The bet-type picker's item builder names its loop variable `bte`. That abbreviation is cryptic, and it appears in every branch of the `when` over `BetTypeEnum`, so readers have to work out what it stands for before they can follow how each entry is built. We want the loop variable to have a descriptive name that says plainly it is the bet type being considered. The dialog's behaviour must not change: the same entries, in the same order, with the same titles, selection state and CMS gating.

The `items` getter builds a mutable list of `SelectableProviderModel<BetTypeEnum>` by walking `BetTypeEnum.values()`. For each value a `when` decides whether to add an entry. SINGLE, MULTIPLE, CHAIN and SYSTEM each depend on their own `CMSConfigHelper` availability flag. ALL is added with no check. There is also an `else` branch. Every added entry uses the loop value, a title from `getStringByKey` on the value's `titleResId` (called on the fragment through the labelled `this@BetTypeBottomSheetDialogFragment`), and `selected = selectedValue == bte`. The name `bte` appears in the `when` subject and three times in each of the five branches, so its meaning matters throughout the block.

The goal is readability, so I'm renaming the lambda parameter to `betType` and nothing else. I could also fold the five almost identical `SelectableProviderModel(...)` constructions into one helper, or map each enum value to its flag so the duplication disappears. Those would be behavioural refactors with their own risk, though: the ALL branch has no condition and the `else` branch has to keep its current effect. A rename stays local to the lambda and cannot change what gets built. I'm keeping the change to the rename so that it is trivially reviewable.

The name needs a quick check for clashes. `betType` should not shadow a property or parameter of the fragment or of `SelectableProviderModel` that the body relies on. The body only refers to `selectedValue`, `getStringByKey`, `titleResId` and `CMSConfigHelper`, so that should be fine. I still want a quick look at whether the fragment or its base class declares a `betType` member that a reader might confuse with the local. The explicit `this@BetTypeBottomSheetDialogFragment` qualifier stays as it is. The `else` branch does not seem to use the variable, but I'll confirm it has no reference that would otherwise be missed. The scope is this lambda, so no other file should need changes.

Because the behaviour is meant to be identical, any existing tests for this dialog's items should pass unchanged. If I add coverage, it should pin down three things. First, with every CMS flag enabled, the list follows enum declaration order and each entry's title comes from its `titleResId`. Second, when a flag is disabled, that type is absent and ALL is still present. Third, exactly the entry equal to `selectedValue` is marked selected.